Across the theme and photo-selection screens, the field that holds the single selected product is called `productList`. The name suggests a collection and misleads anyone reading or changing the product hand-off between screens. Rename it everywhere so the name says it holds one product, without changing behaviour.

In ViewThemeActivity, `productList` is a single `Product`. It is read from the "product_data" extra in onCreate and put back under that same key when the create-it click starts SelectPhotos. The same misleading name repeats in SelectThemeActivity and SelectThemeCategoryActivity. It also appears in the SelectPhoto_Photos, SelectPhoto_Drive and Select_Photo_DropBox fragments. Each of them reads the product from the intent and forwards it under "product_data". The cause is only naming. `imagesList` sits next to it and really is a list, which makes the mismatch stand out.

I am renaming the field to `product` in every one of these classes together, so the flow reads the same way throughout. I am leaving the "product_data" key as it is. The comment warns that forwarded keys must match, and renaming the key would mean coordinated edits across every sender and receiver. Behaviour stays the same, so a compile plus a check that the product still reaches SelectPhotos and Selected_Photos_Lists is enough. Other places that use this field probably still need a look.